The temperature seek bar listener in FragmentPage2 names its progress parameter with a misspelling, "progresValue". It should be spelled correctly so the code reads cleanly and matches the tidier parameter naming being brought in across the other fragments and the main activity.

Right now the onProgressChanged override on seekbarTemperature takes a parameter called progresValue. It returns early unless fromUser is set, copies the value into the listener's progress field, and maps it linearly onto the temperature range using TEMPERATURE_MIN, TEMPERATURE_MAX and SEEKBAR_MAX. The misspelling is only a cosmetic problem, but it stands out beside the same kind of cleanup happening in FragmentPage3, where the arg0/arg2 parameters become seekBar and fromUser.

I'll rename the parameter to progressValue and fix its one use in the assignment. Nothing else changes. The parameter is local to the anonymous listener, so the rename has no effect beyond it. Java does not bind override parameters by name, so the method still overrides the SeekBar.OnSeekBarChangeListener callback. The early return, the field assignment and the mapping formula stay exactly as they are. A compile check is enough here, and any existing test of the progress-to-temperature mapping should still pass unchanged.